Tapping the referral title in the referral/promo container expands or collapses the section and rotates the arrow, but the click handler relies on the expandable container's unclear members c() and d(). It should use the container's readable expanded-state and toggle members, with unchanged behaviour. The view should also offer a cached child-view lookup like the other custom views.

Right now the click listener on referralTitle reads referralExpandableContainer.c() to choose between DEG_OPEN and DEG_CLOSE. It then calls d() to flip the section and rotates referralImageArrow by the chosen angle. The names say nothing about what they do, and the comment has to explain them. I'll switch to isExpanded and toggle(). I still need to check that the expandable container really exposes those members and that they mean the same thing as c() and d(). The order has to stay: read the state first, then toggle, because the read before the toggle decides which way the arrow turns. Reversing them would make the arrow spin the wrong way.

I'm also adding a small lookup helper, backed by a lazily created HashMap, with the same shape as the one going into SecurityQuestionsFieldView. One quirk: a null result gets stored but still counts as a miss, so a missing id is looked up again on every call. That costs a little but is harmless. A test should check that the first tap on a collapsed section expands it and rotates the arrow by DEG_CLOSE, and that a second tap uses DEG_OPEN.